The DI factory classes in com.calmevel.di are still built against the in-house binding.BindingFactory, checks.ProvisionChecks and provision.Provider2 types. Move them onto Dagger's runtime factory, precondition and provider types, so they compile against and interoperate with Dagger's generated component code.

DocumentScannerModule_ProvideScenarioFactory implements BindingFactory<String>. Its static provideScenario() calls DocumentScannerModule.INSTANCE.provideScenario() and runs the result through ProvisionChecks.checkNotNullFromProvides before returning it. Per its doc comment, it has no inputs or state, so create() returns a shared instance. The need is to move it onto Dagger's runtime: implement dagger.internal.Factory<String> and use dagger.internal.Preconditions.checkNotNullFromProvides, with the body otherwise left as it is. I'm not adding adapters that wrap the old types, because they would leave two parallel contracts in place.

The same change has to go into every sibling factory together. That means the online scenario, OnlineProcessingConfig, ScannerConfig and both RegulaLogs factories, plus their constructor and create() parameters, which move from provision.Provider2 to dagger.internal.Provider. Whatever builds these factories probably needs a look too.

The scenario and online scenario factories both produce a String, and both RegulaLogs factories produce the same type. The compiler therefore can't catch wiring that puts one in place of the other. A test should check that each provider returns its own module value and that a null return from the module method fails the not-null check.